BetClickListener still refers to types whose purpose is unclear: its host field is typed as `m0.I_2`, its mode-0 constructor and tag-add path take `f.g` dialogs, and the bets path asks the fragment for its context through a method called `t()`. The tag dialogs around it (`SubmitDialogClickListener`, `LoadCallback`, `InputDialogLongClickListener`) now use androidx `AlertDialog`, so this listener no longer lines up with them. It should use the standard androidx dialog, adapter and fragment-context types. Clicking a bet row or adding a tag must behave exactly as it does today.

The listener handles several modes. In mode 0 it reads the tag text. If the text is too long it shows `alert_tag_too_long`. Otherwise it hands the context, `FlexboxLayout`, `EditText`, two dialogs and a `ProgressBar` to `TagAddCallback` through `NoteTagManager.addUserTag`. The bets mode casts `host` to `MultiTypeAdapter2`, takes its `hostFragment` as a `MatchDetailBetsFragment`, and returns early when `betsFragment.t()` is null. Otherwise it builds the arguments for `PlanDetailActivity.launch`, passing `t()` again as the first one. What `t()` does is unclear by its name. Its null check and its use as the launch context suggest it is the fragment's context, so the standard `getContext()` should be the equivalent. I still want to check that nothing else behind `t()` matters.

The neighbouring tag-dialog classes now take and store `androidx.appcompat.app.AlertDialog`, and `MatchListAdapter` extends `RecyclerView.Adapter`. Once they change, the `f.g` parameters here are the odd ones out. The cheapest fix that keeps behaviour is to swap types, not restructure. The mode-0 constructor takes `AlertDialog` for `dialogA` and for the parameter named `progressBar`. The `TagAddCallback` call casts `this.dialogA` and `this.dialogB` to `AlertDialog`. Typing `host` as `RecyclerView.Adapter` covers `MatchListAdapter` in mode 0. It probably covers `MultiTypeAdapter2` too, since it is cast from the same field. I should confirm that it is an adapter, and that `TagAddCallback`'s constructor accepts `AlertDialog` in those positions.

The risk is in the field shuffle. The constructor's doc comment says the parameters are deliberately stored crosswise, and that mode 0's casts depend on that mapping. For example, the `ProgressBar` named `dialogB` goes into `progressBar`, and the last dialog goes into `dialogB`. I leave the assignments untouched and change only the declared types. The casts must then still match what is stored: `AlertDialog` in `dialogA` and `dialogB`, `ProgressBar` in `progressBar`. Otherwise the bug shows up only at click time, as a `ClassCastException`. The null-context early return in the bets path stays as it is.

A test should click mode 0 with an over-long tag and expect the toast. It should then click with a valid tag and confirm that the callback receives both dialogs and the progress bar in their expected slots. For the bets mode, it should check that a fragment with no context launches nothing, and that an attached fragment passes its context into `PlanDetailActivity.launch`.